In the Profile activity, each dialog-building method stores the dialog's window layout parameters in a local named `dialog`, right beside a real dialog field such as `avatarDialog`, `photoChooserDialog`, `editNameDialog` or `justOkDialog`. A reader can easily take that local for a Dialog, when it is really a `WindowManager.LayoutParams` used only to set the window animation. I want the local in these four places to have a name that says what it holds. Nothing should change at runtime: the same dialogs, the same layouts, and the same `PauseDialogAnimation` style on each.

Four blocks in Profile follow the same pattern. Each creates a dialog, requests `Window.FEATURE_NO_TITLE`, sets its content view (`R.layout.avatar2` for the avatar dialog, `R.layout.alert` for the other three), and makes it non-cancelable. It then reads `getWindow().getAttributes()` into a local `WindowManager.LayoutParams dialog` and sets its `windowAnimations` to `R.style.PauseDialogAnimation`. Having a LayoutParams called `dialog` sit next to the actual Dialog object is the problem. It looks like the dialog, or a second one, when it is only the window attributes. Nothing is broken, but the code misleads whoever reads it next.

I'll rename the local to `attributes`, which matches the getter it comes from, and do it consistently in all four blocks so they still look alike. I considered dropping the local and chaining the assignment onto `getAttributes()`. That would also remove the bad name, and since `getAttributes()` probably returns the live params object, it would likely behave the same. Still, it changes the shape of the code more than the goal needs, and the named local makes it clear what is being changed. I'm also not pulling the four blocks into a shared helper, because that is a separate refactor.

Each variable is declared inside its own `if` block within a `try`, so the new name can't clash with anything else in scope. I still need to check that `attributes` doesn't shadow a field of that name in Profile, since that would bring back the confusion I'm trying to remove. No other file uses these locals. No behaviour changes, so a new test isn't really warranted. A build check plus opening each of the four dialogs to confirm the pause animation still plays is enough.